In HomeViewModel's getFilters, the local that holds "CiApp" is called apType, which does not say what the value means. It is really the search source sent with the filters request. The name should say that so the call is easier to read and maintain.

Right now getFilters takes RetrofitInstance.carFilters, sets a local apType to "CiApp", and passes it as the first argument to filtersGetCall. The rest of the arguments are lookups in mFilterMap, and any missing key comes through as null. The name apType is vague. The value says where the search comes from, so searchSource fits better. I want the name to match the request parameter it feeds. That parameter probably lives in the Retrofit interface, and its name or annotation still needs a look so they line up.

This is a rename only. The string "CiApp", the argument order and the mFilterMap lookups stay exactly as they are, so the request sent is unchanged. Any other place that uses the same literal under a different name probably deserves the same name, and I'll check for those. A test should confirm that filtersGetCall still gets "CiApp" as its first argument.